Deleting a single entry from the search history removes the wrong entry, or corrupts the stored list, when the keyword also appears inside another entry. A one-letter keyword like "t", or "茶" alongside "红茶", triggers it. Tapping delete should remove exactly the tapped keyword and leave the rest intact.

The adapter's delete handler reads the saved history string from SPUtil and cuts the tapped entry out of it by position. It finds that position with `str.indexOf(historyList.get(position).getTxt())`, which returns the first place the raw text appears anywhere. "t" matches the `txt` field name of the first entry. "茶" matches inside an earlier "红茶". The comma checks and the cut then work on the wrong span. The offset arithmetic that follows (`intStr-9`, `intStr+9+key.length()+...`) treats `intStr` as the start of the keyword's value. So I will keep that arithmetic and make the lookup exact instead. I will search for `{"txt":"` + key + `"` and add the 8-character prefix length, so `intStr` lands on the value itself. The closing quote also stops prefix matches such as "茶" against "茶叶".

I am not rewriting the whole thing as a JSON parse, which would be cleaner but bigger. One edge case: if the pattern is missing, `indexOf` gives -1 and `intStr` becomes 7. That should not happen for a listed entry, but keywords containing quotes may be stored escaped and would miss. That still needs a look. A test should save "t", "茶" and "红茶", delete the second row twice, and check that only "红茶" remains. It should also check that the history still caps at 15.